The language-selection screen is built on base classes and helpers with unclear short names. Its action bar is set up through cryptic one-letter calls, and the exit confirmation is assembled by writing directly into the dialog's internal fields. Error logging goes through two differently named methods for the same job. The About menu entry also targets an outdated screen class. I want this screen to behave exactly as it does now, but on the standard public AppCompat activity, action bar and dialog APIs, with one shared logging call, and with About opening the current about screen, so it can be read and maintained.

Right now LocActivity extends h_2, and the purpose of that class is unclear. In onCreate it gets an e.a_2 from r().h() and calls o(), n(), m(true) and q(...) with the title_activity_loc string. Judging by the calls, this sets up the action bar: show the home icon, show the title, enable the up arrow, set the title. The exit entry in the menu builds an androidx.appcompat.app.b_2.a_2, reaches into its AlertController.b_2 params and assigns fields g through k. Going by the values, those are the message, the OK text and listener, and the Cancel text and listener. Then builder.a().show() displays the dialog. None of this says what it does, and it depends on internal field layout that nobody should be touching.

The fix is to base the screen on AppCompatActivity and use its documented API. getSupportActionBar() replaces r().h(). The four calls become setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle. For the dialog, AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, followed by create().show(), expresses exactly what the field assignments did. Both buttons still go to exitListener, so the handling of the button press does not change. I could keep the field-poking and just add comments, but that still leans on internals. The public builder is what every other AppCompat screen would use.

Logging is the other inconsistency. This file imports ErrorLogger from a logging package and calls logError in most catch blocks but logFailure in onCreate. The arguments are identical everywhere: a fresh StringBuilder, the throwable, an empty string and the "exception" tag. I am moving to ErrorLogger in the util package and calling one method, logException, at every site. That includes the multi-catch that also takes OutOfMemoryError in onCreate. The catch structure and the Throwable fallback with Log.e and printStackTrace stay as they are. I also point menu_about at AboutActivity instead of UsActivity. The slide_in_left/slide_out_left animation and the super.finish() call stay.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. That case is already covered, because onCreate catches NullPointerException and logs it, the same as the old chain would have. Another edge case is what the old o() and n() actually did. If I have misread either of them, the title or icon visibility would change without any error, so I need to check this on a device.

The same migration has to happen elsewhere. AppsActivity needs the same exit dialog and About target. CameraInfoFragment moves to Fragment, with onStart, getActivity() and requestPermissions. MainActivity moves off its custom base and switches to Snackbar.make/show and logException. ErrorLogger itself has to exist in util with a logException that accepts this signature. The manifest and any remaining UsActivity references also need a look so the About intent resolves.

For tests, the exit menu should open a dialog with the exitSure message and the btnOk and btnCancel buttons, and both buttons should reach exitListener. The action bar should show title_activity_loc with up navigation enabled. Choosing About should start AboutActivity and finish this screen. A forced exception in one of the guarded blocks should go through logException rather than crash the activity.